The payments presenter's attachment guards, in fetching payment data, sending a reminder, and their success and error callbacks, check a flag that does not match how the base presenter exposes view attachment. Other presenters use the base presenter's view-attached check. The payments screen should use the same check, so that every view call is skipped once the view is gone and the presenter stays consistent with the rest of the presenters.

Right now `PaymentsPresenter` guards `fetchPaymentData` and `sendReminder` with `if (!isAttached) return`. It uses the same check inside the success and error lambdas of both Rx chains before it calls `view.refreshData()` and the other view methods. The presenters built for the DI graph, such as `SolutionsPresenter`, `InstructionsPresenter` and `HomeworkDetailPresenter`, all call `isViewAttached()` from `BasePresenter` before they touch `getMvpView()`. `BatchSchedulePresenter` does the same. `isAttached` is probably not what the base class offers, or at least not the shared contract. So the payments presenter either fails to resolve the name or depends on a different notion of attachment. From Kotlin, the Java getter `isViewAttached()` reads as the property `isViewAttached`. The minimal fix is to swap the name at all six guard sites and leave the logic around them alone. I would not add a local flag or override in this class. That would only duplicate state the base presenter already tracks.

The important case is the view detaching while a request is in flight. The callbacks must still return early and never call `refreshData` or the error path. The early return at method entry should still prevent any request from starting. The retry bundle built in the error path stays as it is. A test should cover both sides. With the view detached, neither method touches the view, including when the observable emits later. With the view attached, `refreshData` is called on both success and error. Other subclasses still using `isAttached` need a look too.